In member search, if I type a name and then clear the box before the server answers, the old results still show up under an empty box. A late answer should be ignored when the box no longer holds the text it was searched for, so the list always matches what is typed.

Right now the search method sends `key` in the "Id" parameter, and `onSuccess` fills the adapter with whatever list comes back. Clearing the box takes the early branch that calls `adapter.setNewData(null)` and returns. But the request already in flight for "张" still lands afterwards and repopulates the list. Because the comparison only makes sense if `key` can change while the call is pending, `key` is probably a field that the text handling updates on every edit. That should be confirmed.

I capture the text at send time in a final local, `searched`, and make `onSuccess` return early when it no longer equals the current `key`. Cancelling the pending call would be another option, but that depends on whether the `ApiCallback`/call API supports cancellation, which I would have to check. The comparison is local and also covers a quick retype, not just clearing. Any failure callback probably needs the same look. The test should type "张", then clear the box, let the stubbed BookSerchMember answer arrive, and assert that the adapter holds zero items.